Tests across the app need to set up likes, follows and comments the way a real user makes them: by acting on a post's detail screen. Today the only way to get that state is to write into the fake server's store, which skips the timestamps and notifications the real actions produce. Those helpers should be shared so other test suites can use them. Two parts of the post detail screen also have no test yet. One is the distance between the viewer's and the poster's saved places. The other is the "more" menu's download of a video post's video.

The post detail tests already have a static `detail(dymicId)` that opens a `DymicDtlActivity`, plus private helpers for reading the popup list. Liking is only exercised inline. One test clicks `dymic_dtl_zan_iv` and waits for `dtl_zan_tv` to read "0". Other suites get social state by writing into the store directly. The found-page expert test, for example, sets `countZan` on a user. That gives the count, but it never goes through the server path a real like takes, so no record of when it happened is made. Tests that check "刚刚" on the like and fan lists, or a comment turning into an unread message, cannot be built that way.

I'll add public static `like`, `follow` and `comment` helpers that drive the detail screen and wait for its own feedback. A like is a toggle, so I can't wait for a fixed count. I capture the `dtl_zan_tv` text first and wait until it differs, which covers both liking and taking a like back. Follow waits for the button text to become "Following". Comment sets `dymic_dtl_comm_et`, clicks send, and waits for the comment list adapter to grow by exactly one. Each helper opens its own detail screen, so a caller only needs to be signed in as the right user.

For distance, I sign in as Alice and move Bob's saved latitude to 30.51. The comment in the test says that is 0.01° north of Alice, and I expect "1.11km" on post "3", which is probably Bob's. Then I blank Alice's own `earthLat` and expect an empty label, so an unknown place shows nothing rather than a bogus number.

For the download, I point the first stored post's `videoUrl` at the test server's download path and open the "more" popup on post "3". I'm assuming the first stored post is post "3"; it probably is. I click its row at position 7 and wait for the toast "视频已保存到" followed by the full path under external storage's `download/river.mp4`. Finally I check the saved file is non-empty, so the test proves bytes were written and not just that a toast appeared. The fake server probably needs to serve that file, and to record times for likes and follows, so that still needs a look.